The ClearVision test class repeats the same game construction and mod startup sequence in more than one place: building a Minecraft for a named user, then beginning the mod loading context, creating ClearVision and posting the client setup event. Tests that need to arrange state between creating the game and starting the mod copy this code by hand. The setup should be written once, so tests stay short and consistent.

Today the `load(userName, inWorld)` helper builds a Minecraft from a User with fixed uuid, token, xuid and client ids and MSA type. It optionally gives it a ClientLevel and a player, then begins `FMLJavaModLoadingContext`, constructs `ClearVision` into `mod`, posts `FMLClientSetupEvent` on the mod bus, and returns the game. `clientSetupAppendsTheKeyAndRenamesOnlyDev` cannot use `load`, because it has to put an existing Jump KeyMapping into `f_92059_` after the game exists but before setup runs. So it repeats both the User construction and the three startup lines inline. Any change to how the mod is started would have to be made in two places, and the copies could drift.

I am splitting `load` at its natural seam. A static `game(userName)` builds the Minecraft, and an instance `start()` runs the mod bus setup and assigns `mod`. `load` becomes game, optional world and player, then start. The Dev test calls `game("Dev")`, arranges its key mappings, then calls `start()`. I considered adding a callback parameter to `load` instead. Two small helpers read more plainly and leave the order visible in each test. The order of operations matters: the world, the player and the key mappings must all be in place before the setup event fires, and the split keeps that true. `start` must stay non-static because it writes the `mod` field. No assertions change. The existing tests should still pass, and other tests in the class probably benefit from the helpers too.